The dialogs each hard-code their own click-debounce interval when wrapping button listeners with ClickDelegate.delay. ClickMakeMoneyDialog and most others pass 300, and UnGradeDialog passes 300L. Changing or tuning the debounce means hunting through every dialog. All click-throttled buttons should share one configurable interval, so the behaviour stays consistent and can be adjusted in a single place.

In ClickMakeMoneyDialog the change-task button, the start button and the bottom background are all wrapped with ClickDelegate.delay(this, 300). The same literal is repeated across ShowSignDialog, TaskDetailDialog, RewardStepsDialog, OpenLuckBagDialog, FirstSignDialog and NewcomerTaskDialog. UnGradeDialog writes it as 300L, which suggests the parameter is a long. I'll point all of these at a shared constant, TzzConfig.CLICK_TIME, in the base module. I'm choosing that over a default overload of ClickDelegate.delay because call sites then still state that they are debounced, and a caller can still pass its own interval.

The constant has to be defined in com.kz.base.TzzConfig with a type the delay parameter accepts, probably long. I'll also need to check that its value keeps today's 300 so nothing changes for users. Every affected dialog needs the new import. Other files outside these dialogs may also pass literal delays and are worth a look. A test should check that a second click inside the configured interval is ignored and a click after it goes through. While touching FirstSignDialog and ReceiveRewardDialog, I'll also rename the unclear locals tvRewardTwo and tvBcjl.